The tab providers look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and easy to mistype. Lint flags it as well. They should ask for the inflater service in the standard, compile-checked way, and tab inflation should behave exactly as it does now.

In MyMusicTabProvider, createTabView casts activity.getSystemService("layout_inflater") to LayoutInflater. It then inflates R.layout.custom_tab_text into the given ViewGroup with attachToRoot set to false, so SmartTabLayout does the attaching. OnlineSongTabProvider has the same pattern. The string literal works today because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But nothing checks that at compile time. A typo would only show up at runtime, as a null and then a crash when the cast result is used.

I'm switching both call sites to Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import in each file. LayoutInflater.from(activity) would also work and is shorter. I'm keeping the getSystemService form so the edit stays minimal and matches the surrounding code. The inflate arguments and the root/attach behaviour stay as they are. Other tab providers probably use the same literal, so I'll grep for "layout_inflater" across the project. A test should confirm that createTabView still returns a non-null, unattached view from custom_tab_text.